The shop information screen (KabawShopActivity3) and the shop address screen handle two different `ShopInfoVo` classes. The shop-info module's own `phone.rest.elnolin.shopinfo.vo.ShopInfoVo` is used in places where the `shop` on a `ShopInfomationVo` belongs to the delivery module's model. Because of this split, the data binding for the shop screen does not line up with the data it receives.

These screens and their bindings should use the delivery module's `ShopInfoVo` everywhere. The shop name, phone, hours, average price and other fields should then bind straight from `ShopInfomationVo.shop` without any mismatch.

Right now `TifActivityKabawShop3BindingImpl` types everything about the shop as `phone.rest.elnolin.shopinfo.vo.ShopInfoVo`. That covers the `shopInfomationVoShop` local in each inverse-binding listener and in `executeBindings`, the cast in `setVariable` for `BR.shopInfoVo`, the `setShopInfoVo` setter, the casts in `onFieldChange` for cases 1 and 2, and the two `onChange...` handlers. However, `ShopInfomationVo` is imported from `phone.rest.zmsoft.tdfdeliverymodule.model`. Its `shop` property is probably the delivery module's own `ShopInfoVo`. That would make every read of `shopInfomationVo.shop` into the old type a mismatch, and the casts in `onFieldChange` case 2 would fail at runtime.

The root cause is that two classes share the same simple name, `ShopInfoVo`, and the shop-info module imports the wrong one. The activity, the presenter contract side, the shop address activity and both binding base classes all import `phone.rest.elnolin.shopinfo.vo.ShopInfoVo`. Since they import it by simple name, nothing looks wrong in the source until the types meet at `ShopInfomationVo.shop`.

I could keep the shop-info class and convert between the two at the edges. I could also change `ShopInfomationVo.shop` to the shop-info type. Conversion means keeping two field-for-field copies in sync for every property the layout binds, such as name, phone, link tel, start time, average price and pick-up business time. Changing the delivery model would make that module depend on the shop-info module, which is backwards. So I am settling on the single type from `tdfdeliverymodule.model`. Every place that names `ShopInfoVo` switches to it, and the logic around those places stays as it is. This includes the dirty-flag bits 0x2 for the standalone shop and 0x4 for the nested shop.

The binding impl is only one piece. The abstract `TifActivityKabawShop3Binding`, the shop address binding classes, `KabawShopActivity3` and `ShopAddressActivity` all need their imports pointed at the delivery model. The layout variable types for `shopInfoVo` probably need the same change so the binding's declared types agree with the XML. Separately, the abstract binding's static `bind(View, Object)` returns the result of `ViewDataBinding.bind` without a cast; that method is generic, so the return type is inferred. It compiles without a cast to `TifActivityKabawShop3Binding`, but I'll add one while I'm in there. Presenters or providers that construct or pass a `ShopInfoVo` still need a look, because any leftover reference to the old class would now be a compile error or a failed cast through `setVariable`.

For edge cases, `setVariable` casts whatever comes in for `BR.shopInfoVo`. A caller that still holds an old-package instance would hit a `ClassCastException` there, not a compile error. So I want to search for every construction of the old class, not just every import. The null checks in the listeners and in `executeBindings` (`shopInfomationVoJavaLangObjectNull`, `shopInfomationVoShopJavaLangObjectNull`) keep working, because only the declared type changes. I also need to confirm that the delivery model's `ShopInfoVo` exposes the same getters and setters the layout uses. If it lacks one, the binding will not compile.

A test should bind the screen with a `ShopInfomationVo` whose `shop` is a delivery-model `ShopInfoVo` with name, phone and hours filled in, then check that the widgets show those values. It should also edit a two-way field and confirm the value is written back onto that same `shop` object. A second check should pass a delivery-model `ShopInfoVo` through `setVariable(BR.shopInfoVo, ...)` and assert that it returns true without throwing. A third should inflate or `bind` a view through the static `bind` helper and confirm that it yields a `TifActivityKabawShop3Binding`.